The vibration length of 12 and the intent extra keys, such as "parameter_route" and "parameter_bus_stop", are typed out by hand in each view holder and activity. A typo or a later change in one place would quietly break navigation or feedback. The haptic length and every key passed between screens should each be defined once and shared by the senders and the receiving activities.

In this view holder, onClick vibrates for 12 milliseconds when the delete checkbox is tapped and again on the default branch. The default branch then starts RouteDetailActivity with the route under the literal key "parameter_route". The bus-stop click listener does the same, vibrating for 12 and starting BusStopActivity with "parameter_bus_stop". The receiving activities probably read these keys with their own copies of the same strings, so nothing links a sender to its reader. The other view holders and MainActivity repeat both the 12 and the strings, sometimes as 12 and sometimes as 12L.

I want each extra key to live as a constant on the activity that reads it, RouteDetailActivity.PARA_ROUTE and BusStopActivity.PARA_BUS_STOP, since that activity defines what it accepts. The vibration length belongs in one shared AppSetting.VIBRATE_RATE. The constants must keep the current values, or extras will stop arriving. The receivers still need a check that they use the same constants, and the township-name keys and favorite request code need the same treatment. A test should start each detail activity from these click paths and confirm the route or bus stop comes through intact.